When an owner edits a listing and republishes it, the weekly schedule they picked is thrown away. The discount is also reset to a default instead of staying as the listing's own. Editing the title or price should not silently wipe the available times or change the discount. The save should keep both.

Today the publish parameters always send "times" as an empty string. The comment there even says getTimeStr is not used. So whatever the user confirms in WorkTimeActivity never reaches the server. preferentialType is sent from discountType. When the existing detail is loaded, discountType is never set from the listing, so it stays at its default of 5 unless a discount is picked again. The fix is to seed discountType from detail.getPreferentialType() while filling the form, guarded by TextUtils.isEmpty. I also send getTimeStr() when timeChoosed is set, and "" otherwise. I gate on timeChoosed rather than always calling getTimeStr, so an edit that never opens the schedule keeps its old "" behaviour.

A non-numeric preferentialType would make parseInt throw, so I should check what the backend actually returns. The comments on both parameters need updating. The test should pin that a saved "4" survives a title and price edit, and that confirming the week sends seven times.